A device that has a fingerprint sensor but no enrolled fingerprints cannot get through biometric setup. The selection screen needs to offer biometrics whenever the hardware exists. The registration screen's Next button should send unenrolled users to the security settings to enrol, and go on to confirmation once enrolment exists.

Right now RegisterBiometricsFragment's Next button asks AppUtils.isBiometricAvailable(), which is true only when canAuthenticate() returns BIOMETRIC_SUCCESS. I'm widening that helper so the selection screen offers biometrics whenever the result is anything other than BIOMETRIC_ERROR_NO_HARDWARE. The hardware-with-nothing-enrolled case then reaches this fragment. If the fragment kept calling the helper, an unenrolled device would pass the check and move on to ConfirmBiometricsFragment with no fingerprint to confirm, and the else branch that opens Settings.ACTION_SECURITY_SETTINGS would almost never run.

So this fragment now asks BiometricManager.from(getContext()) directly and moves on only on BIOMETRIC_SUCCESS. Any other result, such as none enrolled or a hardware error, sends the user to the security settings.

Other callers of isBiometricAvailable probably need a look to see whether they meant "hardware present" or "ready to authenticate".

The test should start from AuthenticationSelectionFragment with the sensor reporting BIOMETRIC_ERROR_NONE_ENROLLED, pick the biometric option, and check that Next fires ACTION_SECURITY_SETTINGS. It should then set the shadow to success and check that Next reaches ConfirmBiometricsFragment.